The transfer-notification continuation classes, OverQuotaNotificationContinuation among them, still name the kotlin.coroutines.jvm.internal debug-metadata annotation and ContinuationImpl base type. The rest of the project resolves those coroutine pieces through the np package. These classes need to match so the module builds and runs against the same coroutine base everywhere.

Right now OverQuotaNotificationContinuation is marked with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a completion of that ContinuationImpl type and passes it to super. Sibling classes are moving to np.e_2 for the annotation and np.c_2 for the base. Those include TransfersNotificationContinuation, FinishedNotificationContinuation, ActionGroupFinishContinuation, ActionGroupProgressContinuation, ChatUploadMapperContinuation and SetupDeviceNameContinuation. If this class alone keeps the old types, its constructor probably cannot be called from DefaultOverQuotaNotificationBuilder with an np.c_2 completion.

So I switch the annotation to np.e_2 and keep every argument as it is: c, f, the l array {55, 55, 63, 75, 105} and m = "transferOverQuotaNotification". I switch the superclass and the constructor parameter to np.c_2 as well. The fields stay as they are, including the q_2 builder, along with the super(completion) call and the owner assignment. I still need to check that DefaultOverQuotaNotificationBuilder builds this continuation with an np.c_2. It is also worth checking that np.e_2 accepts c, f, l and m. A compile of the notification package is the main test. A quick run of the over-quota notification path would confirm that suspension still resumes into the right state.